On the home screen, the menu's category tabs are a plain horizontal row of text buttons. A tapped tab is shown in brackets, and the tap only picks the first subcategory. The tabs should become a proper scrollable tab row. Tapping a tab should select that category and scroll the menu list to it, so users can jump straight to a section of the menu.

Today the category tap already exists as kind 0 inside ViewOrMapUpdater's invoke. It first calls the caller's category callback. Then it launches a coroutine on the owner scope that sets the selected category. If the category has an index in the map, it sets the scrolling flag to true, calls animateScrollToItem, and sets the flag back to false. The launched job is stored in the tap-handler state. That branch is tangled into a class whose other kinds build a WebView or fill the map with cafe placemarks, and all of it goes through generic fields. The new home tab row needs this behaviour on its own, so I'm moving kind 0 into its own CategoryTabAction with the same fields and the same body. ViewOrMapUpdater then keeps only kind 1 and the default path. Its doc comment must say so.

The edge cases must stay the same. A category with no index is still selected but doesn't scroll. The callback runs before selection. The flag is true only while the animation runs. HomeContent has to switch to ScrollableTabRow with CategoryTab entries, and any code that still builds ViewOrMapUpdater with kind 0 probably needs checking. A test should pin down the ordering, the index-less case and the stored job.